Several helper names in the plugin describe something other than what the helpers do. TextFormatter's method that turns "MaxTickTime" into "max_tick_time" is called lowerCaseChars, which suggests it only lowercases. Names like this mislead callers and test readers. The names should say what each helper actually does.

TextFormatter.lowerCaseChars takes camel-case input such as "MaxTickTime" and returns "max_tick_time". It inserts underscores before the capital letters after the first and lowercases the result. The name hides the underscore step, so anyone calling it to simply lowercase a string gets a surprise. I am renaming it to camelToSnakeCase and keeping its behaviour. The same kind of cleanup applies elsewhere: the config/stats field on CorePlugin, commands becoming hud, calcPenalty becoming calcVolume, the VectorMath yaw helpers, getCompleted becoming getTargets, and sendTitle becoming sendHeaderFooter.

A pure rename is the right fit because nothing is broken; a deprecated alias would only keep the misleading name alive. Every caller of the old name has to move with it, and I still need to check the production call sites. The test should keep asserting that "MaxTickTime" maps to "max_tick_time" under the new name, so the rename can't change the output.